Consumers of the basket list, such as the product-page package-adding block and the cart, delivery, recipient, orders and success screens, depend on the concrete BasketListInteractor. They should depend on the basket-list facade abstraction instead, so that the implementation behind it can change or be swapped without touching every consumer.

Today AddingAsPackageBlockDelegate imports ru.melvilor.dmbonus.domain.basketlist.BasketListInteractor and takes it as the basketListInteractor constructor parameter, alongside the deep-discount and min-order-quantity interactors. The same concrete dependency appears in CartViewModel, SizesBlockDelegate, GoodsListSizeSelectionMapper, BasketProcessLoaderViewModel, BasketSelectDeliveryViewModel, OrdersPageViewModel, Basket3SuccessPageViewModel and ChooseRecipientViewModelCommon. That couples every screen to one implementation class.

I'm changing only the declared type to BasketListFacade from the same package and keeping the parameter name basketListInteractor. That way no call sites inside the classes need rewriting, as long as the facade exposes the members the classes use, which I still need to confirm for each one. The DI module probably has to bind BasketListFacade so these constructors resolve. Test doubles that build these classes with a BasketListInteractor mock need to switch to a facade mock. A test should check that the delegate behaves the same when given a facade stub.